The terminal drivers describe their output and serial settings with type names that no longer fit what those types do. The "receipt line" type carries X/Z report summaries, "Confirm failed!" notices and canceled-transaction slips, not only customer receipts. The "channel config" type holds per-connection settings such as parity, data bits and timeout. This makes the printing and connection code harder to read and to share between the BPOS, Ingenico and Verifone drivers. The wanted outcome is one clear, consistent vocabulary for printable lines and connection parameters across all drivers. Printed output and connection behaviour must stay exactly as they are.

In this driver, three places build a list of `ReceiptLine` objects and hand it to `DialogHelper.printWithRetry` or `addPendingList`. The first is the X/Z summary when `printMode` is non-zero. The second is the "Confirm failed!" slip with the RRN, built in the catch block after a failed confirm. The third is the canceled slip, which takes the list from `buildReceipt(transaction, true)` and inserts the canceled header at index 0. Separately, the user-params path sets `parity = 6`, `dataBits = 0` and `timeout = 10` on `channel.params`, which is typed `Channel.ChannelConfig`. `open()` creates a new `Channel.ChannelConfig((byte) 1, (byte) 4)` when `connectionType == 0`. Nothing here is broken at runtime. The problem is that the names describe the wrong thing. A line on a Z report or an error slip is not a receipt line, and a bundle of parity, data bits and timeout reads more like connection parameters than a channel's configuration.

I am renaming `ReceiptLine` to `PrintLine` and `Channel.ChannelConfig` to `Channel.ConnectionParams` everywhere at once. The IngenicoBpos1 and VerifoneSsi drivers build the same kind of summaries. The printer sink code in `ReceiptPrinter` is being tidied the same way, with `owner` becoming a `Channel` and the sink callbacks getting `on…` names. This driver has to follow along or it will not compile.

I considered keeping the old name as a thin subclass or leaving both types in place for a while. Java generics rule that out. An `ArrayList<ReceiptLine>` is not assignable to an `ArrayList<PrintLine>`, so each caller of `printWithRetry` and `addPendingList` would need casts or copies. Two near-identical types would also invite the same confusion the rename is meant to remove. A straight rename is mechanical and leaves every constructor call untouched. That covers the single-string form used for "-", the two-string label/value form, and the four-argument form with its boolean flags. The rename should change no arguments.

I keep the local variable name `channelConfig` and the `params` field on `Channel`. Renaming them is not needed for clarity, and touching the field would spread into every driver that uses it. The values written to it, 6, 0, 10 and the `(byte) 1, (byte) 4` constructor arguments, stay exactly as they are. This change is about names only.

Other code has to move with this. `buildReceipt` must now return `ArrayList<PrintLine>`, because its result is assigned to `canceledSlip`. `DialogHelper.printWithRetry` and `addPendingList` probably need their parameter types changed too. The declaration of the line type itself must be renamed, and so must the nested class inside `Channel`. I still need to search the whole project for remaining `ReceiptLine` and `ChannelConfig` references, including drivers outside the three I know about and any reflective or string-based lookup. A compile alone would not catch the reflective or string-based ones.

A test should confirm that printed output is identical before and after. For a sample summary response, the X/Z report list should contain the same lines in the same order with the same bold, size and centering flags. The canceled slip should still start with the canceled header at position 0, followed by the `buildReceipt` lines. The failed-confirm slip should still hold the two expected lines with the RRN. On the connection side, a test should check that a terminal opened with `connectionType` 0 gets parameters built from `(byte) 1, (byte) 4`. It should also check that the user-params path still ends up with parity 6, data bits 0 and timeout 10.